When a user opens a post detail screen, then opens a second post detail on top of it and comes back, the first screen starts acting on the second post. Reporting, favoriting, editing, refreshing comments and tapping the author's avatar all use the post id and author id of whichever post was opened last. A report can end up filed against the wrong post, and a favorite can be saved to the wrong one. Each detail screen should keep acting on its own post and author, however many other post details were opened and closed above it.

Right now FeedDetail keeps the post id and the author id in two public static fields, feedFatherId and userId. They are filled from the intent extras when the screen is created. Every action then reads those statics: the avatar tap that chooses between MyPersonalCenterActivity and OtherPersonalCenterActivity, the top-bar button that either opens ReleasePageActivity for editing or shows the popup menu, the report intent to FeedReportActivity, the collectFeed call on exit when the favorite state changed, and the comment request in onRefresh. Because the fields are static, all FeedDetail instances share them. Opening a second post overwrites them, and the first screen never gets its own values back.

The cleanest fix would be to make the fields instance fields. The code suggests I can't do that yet. They are public static, and something else probably reads them as FeedDetail.feedFatherId and FeedDetail.userId, most likely the comment or list adapters. I still need to confirm that across the project. Changing them means touching every reader, which is a bigger and riskier change than this bug needs. So I'll leave the statics as they are and give each instance its own private copy, ownFeedFatherId and ownUserId, set right after the extras are read.

Everything the screen does for itself should then read the private copies. That covers the avatar branch and the userId extra it passes, the owner check on the top-bar button, the id put on the edit and report intents, collectFeed, and the feedFatherId parameter in onRefresh. The code that reads the statics from outside still needs the current screen's values. So in onResume I'll copy the private values back into the statics. When the user returns from a post opened on top, the shared fields point at the visible screen again before anything else reads them.

There are a few edge cases. onResume also runs on the first show, and the copy is harmless there because the values already match. If the extras bundle were missing, the private fields would stay null. Then the avatar and top-bar checks would throw on .equals, just as the code does today; the existing comment already says userId must be non-null. Restoring in onResume closes the gap only for readers that run while this screen is in the foreground. Anything that caches the static earlier, or reads it from a background callback after another post has opened, could still see the wrong value. I'll keep that in mind when I check the other readers. Other places in the file that still read feedFatherId directly, like the favorite-removal path through favoritesId or other requests, need a look too, so they don't keep using the shared value.

I also considered saving the statics in onPause and restoring them then. That doesn't help, because the second screen writes its values in onCreate after the first screen has already paused. Restoring on resume is the step that fixes the order.

For the test, FeedJobsTest can open a post, pause it, open a second post and take it through pause, stop and destroy, then resume the first. After that it should tap the top-bar button and go through favorite and report. It should assert that the intent sent to FeedReportActivity carries the first post's feedFatherId, and that the existing favorite toast and report flow still work.